On a device with no app store installed, tapping a trending-app tile should not crash the screen; it should simply start nothing. The trending list should only be fetched over https, and the test should hold both behaviours in place.

The screen builds one tile per app. Tapping a tile opens a market:// details link, for example the Weather tile opens the weather app's details. On a device with nothing to handle that link, the launch probably throws ActivityNotFoundException from the click handler and takes the activity down. The guard likely belongs in the tile click path: check that something resolves the intent before starting it, or catch the failure. The same no-store case applies to the native ad banner on VideoCallOptionActivity, so that click path needs the same treatment and its own test. moreAppsUrl currently points at an http address, and I am switching it to https. I will also dismiss the exit dialog in onDestroy so it does not outlive the activity.

In the test, Robolectric's checkActivities(true) stands in for a device with no store app. After turning it on, clicking the Notes tile should leave getNextStartedActivity null. I am placing this after the existing assertions so the normal launches to Weather, StartActivity and the privacy link are still checked first. A separate assertion pins moreAppsUrl to an https:// prefix.